The assembled mock test screen (MockTestActivity) has no automated coverage, so a regression in what it shows or where its entries lead can go unnoticed. I want a test that checks, for a logged-in free user, that the screen shows its entries and its instructions text. Each practice entry should open the right practice screen with the right extras. The timed objective exam should show the "not purchased" toast and open nothing. The history buttons should open the matching history screens. This is one of the main exam entry points, so it needs this protection.

The test class already drives several exam screens through Robolectric against the local ExamServer. It checks past exams, mock exams, product detail and the JS bridge back to MainActivity. MockTestActivity, the list of assembled papers and timed mock exams, has no test. I am adding one in this class so it can reuse the same fixture. That means the `login(false)` helper and the text and click helpers, which probably live in AppTestBase or earlier in this file. I still need to confirm that `waitForText`, `text`, `click` and `row` behave the way I expect. In particular, `row` should return the list item view that holds a given label.

The screen loads its list asynchronously, so the test first waits for "客观题组卷练习" to appear. Then it checks the full instructions string: "组卷模考说明:" followed by two numbered lines indented with ideographic spaces (\u3000). I match that string exactly. A change to the wording or the indentation should be a deliberate act, not a side effect.

Next come the navigation checks. Clicking the objective practice entry has to start ObjectiveQuestion2023Activity with `question_type` set to "ZJMC". Clicking the subjective practice entry has to pass its display name through `SubjectiveQuestionActivity.homeShowNameKey`. I only assert on that extra, not on the target class, because the name handoff is what the subjective screen relies on. Adding a class assertion later is cheap if it turns out to matter. I read each started intent with `getNextStartedActivity`, which consumes it. So each assertion sees only the intent from the click just before it.

The timed objective exam is the negative case. The user from `login(false)` has not bought the paper, so clicking it should show the toast "您还未购买此卷！" and start nothing. I check the toast through ShadowToast. I use `assertNull` on the next started activity to prove no screen opened behind the toast. This only depends on the earlier intents having been consumed, which they are.

The history icons are the last part. The row for "客观题组卷" should open HistoryNewActivity with `AppConstants.TYPE_KEY` set to "KGT". The row for "万人模考" should open ObjectiveHistoryActivity with `AppConstants.QUESTION_TYPE_KEY` set to "WM". These two go to different activities and use different extra keys, which is easy to break when someone refactors the adapter, so I pin both. I find the icon by `R.id.history_img` inside the row rather than by text, because the icon has no label.

All of this needs new imports: the three activity classes, SubjectiveQuestionActivity, AppConstants, ShadowToast and `assertNull`. No production code changes. The test depends on the ExamServer fixture returning these rows and marking the timed exam as not bought for a non-paying user. If the fixture data differs, the test will point that out. I should check the server data before I rely on it.